Our view models each extend a BaseViewModel, but that base is imported from several scattered packages and knows nothing about the item type each screen pages. Move all screens onto one shared base that is typed by their list element, so paging code is consistent and type-checked.

ProductListViewModel keeps its paging cursor in queryParams and continues after the last item on each loadProducts call. It extends a raw BaseViewModel imported from base. Other view models import a BaseViewModel or AffiliateViewModel from base, app.base, app.viewmodel, app.paging or app.affiliate. Every screen really pages one element type: ProductModel here, PostModel in the feed, AffiliateProgramModel in the affiliate search. The base has no parameter to express that, so anything it does with items is probably untyped.

I am consolidating everything on the shared viewmodel.BaseViewModel and viewmodel.AffiliateViewModel, with the element type as a generic argument. This class becomes BaseViewModel<ProductModel>. For this file the change is only the import and the extends clause. Any overridden methods that take or return list items may need their signatures narrowed, and I should check that. A compile of the whole module is the main test. A paging test should also confirm that loadProducts still advances from the last item's cursor.